The menu activity's generated view binder still targets the old injection API: it imports ViewInjector, takes ViewInjector.Finder in its bind methods, and its target-binding entry point is named bindTarget. The rest of the app's binders and the activity itself now use ViewFinder, and the toolbar base binder exposes plain bind overloads. As a result, this binder no longer lines up with its parent class or with the activity's injection call. It needs to follow the same finder type and method naming so the drawer layout is bound again when the screen is created.

Right now SmartCanopyWithMenuActivity$$ViewBinder extends SmartCanopyWithToolbarActivity$$ViewBinder but is written against ViewInjector. That shows in its import, in the Finder parameter type of bind, bindTarget and bindViews, and in the ViewInjector.Finder.castView call that assigns activity.drawerLayout. The activity now calls ViewFinder.inject(this). The toolbar base binder's generic entry point is bind(Finder, Object, Object), which forwards to a bind overload taking the typed target. So this subclass's @Override annotations on methods that take ViewInjector.Finder, and on one named bindTarget, no longer match anything in the parent.

I'll keep the approach small. I'll switch the import and every Finder reference to ViewFinder. I'll also rename bindTarget to bind, so the (finder, Object target, Object source) method overrides the parent's entry point rather than standing as an orphan. I don't want to reshape the flow-counter bookkeeping or the decodeString calls. Their string tables stay as they are, and the findRequiredView lookup for id 2131624048 keeps its value. Keeping a separate bindTarget name with a forwarding shim is a possibility, but that would leave two names for the same job while the parent has settled on bind.

One edge case needs care: overload resolution. Both bind methods take three parameters. One is typed with SmartCanopyWithToolbarActivity and the other with Object, so calls should still resolve, but I'll check which one the parent's forwarding reaches. I also need to confirm that nothing else still calls bindTarget. A test should inflate the drawer layout, inject through ViewFinder, and assert that drawerLayout is non-null. It should also confirm that a missing id still makes findRequiredView fail.